Each update, the stream layer runs before the floor-walk budget and under-floor count are reset, so it works from whatever the previous update left over. Both audio layers should instead start every update from the same fresh budget and share it.

Right now the update fills target with zeros, calls streamLayer, and only then sets floorWalksLeft to FLOOR_WALKS_PER_UPDATE and lastUnderFloor to 0 before fallComponents. If streamLayer draws on those fields, as it probably does, it sees stale values: a budget already drained by the last update's fallComponents and an under-floor count carried over. Its own under-floor tally is then wiped by the reset before fallComponents runs. The comment even says fallComponents alone gets the full walks.

I move the reset ahead of streamLayer so both layers share one budget per update and the work stays capped at FLOOR_WALKS_PER_UPDATE walks. Resetting again between the layers would double the work, so I avoid that. With the budget now shared, fallComponents gets whatever streamLayer leaves, and I still need to check that it copes with a low or empty budget. A test should pin down that the walks across both layers never exceed the limit and that streamLayer starts each update with the full budget and a zero under-floor count.